Reloading a gun whose reload is delayed misbehaves. Pressing the reload key twice costs two reloads' worth of ammo. Switching to another gun before the delay ends refills that gun instead. Dropping the ammo before the delay ends still gives a refill. A reload should take one reload's ammo at most, refill only the gun the key was pressed on, and only if that gun is still held and the ammo is still there.

Today ReloadOnKeyPressedProcedure checks for ammo and m_41768_ only at press time. The delayed branch then writes m_41721_(-59) on whatever m_21205_() returns when it runs, and removes ammo from any Player without checking again. Each press queues its own task, so a double press takes ammo twice. A slot switch during the delay refills the newly held stack. Dropped ammo is not noticed. The fix is to capture the held stack as _held at press time. The delayed code should write the damage and take ammo only if the player's main-hand stack is still that same instance, it is still damaged, and m_36063_ still finds the ammo item. The same guard has to go on every gun branch: 10mm, mininuke and the others further down. Non-player living entities will no longer get the damage write.

The test should loop over guns that have a positive delay (g[4]). The first step presses reload twice and expects damage 0 and exactly g[3] ammo taken. The second step switches to a damaged gun in slot 8 mid-delay and expects both guns to stay at 5. The third step drops the ammo and expects no refill.